The bookshelf test only checks that the shelf lists books, that edit mode removes a book from the shelf only, and that tapping a book opens the reader. Nothing checks that the shelf's "more" menu leads to the Wi-Fi transfer screen. That is how users bring books onto the device, so if the entry breaks it can go unnoticed. The test should also cover tapping the more button, choosing the Wi-Fi transfer entry in the popup, and landing on the Wi-Fi transfer screen.

The existing shelf test in BookshelfTest starts MainActivity with Robolectric and waits until two titles appear, "River Songs" and "The Moon Garden". It enters edit mode, removes one book and checks the per-user shelf rows. Then it clicks the "River Songs" cell and takes the next started activity as the reader intent. The more menu is never exercised. I'll extend this same test rather than add a new one, because the activity and shelf state are already set up, and I'll rename the test to say it also covers the Wi-Fi transfer entry.

After the shelf-row assertions, I'll click R.id.more_button and idle for a moment so the popup can show. I'll fetch the popup with shadowOf(app).getLatestPopupWindow(), then find R.id.ll_wifi_transfer in its content view and click it. The assertion is that the next started activity's component class is WifiTransferActivity. That needs imports for PopupWindow and WifiTransferActivity.

Order matters here. getNextStartedActivity pops a queue, so the Wi-Fi intent has to be consumed before the book cell is clicked. Otherwise the later reader check would see the wrong intent. Placing the more-menu step before the book click keeps the reader assertion unchanged. I should still confirm that the view IDs match the popup layout the activity actually inflates.